In the assistant message list, the two "set keyword" buttons (the plain one and the one with a default) only open the settings dialog and remember the row position. They never pass along which message the keyword belongs to. Deleting a message, by tapping its delete button or by long-pressing it, sends the item's `id` to the server, but the server identifies messages by `msgId`. The result is that keywords and deletions can hit the wrong message or fail. Setting a keyword should submit the entered text for the tapped message, and deletion should target that message's `msgId`.

Today `tv_msg_3` and `tv_msg_10` each have an inline lambda. It calls `SettingDialog.showDialog(context, false)` or `showDialog(context, true)` and sets `setKLiNFO = position`. Whatever reads the entered text afterwards has only the position to go on, not the item. Both delete paths, the `tv_msg_11` button and the long-press handler that checks `isHideBtn != "1"`, call `mPresenter.delMsg(item.id)`. Other code treats `msgId` as the message key, so `id` is probably the wrong field here.

I'll move the keyword handling into the dedicated click listener classes, `SetKeywordClickListener` and `SetKeywordWithDefaultClickListener`. Each one shows the "确认口令" dialog, sets `adapter.activity.setKLiNFO = position` in its callback, and calls `mPresenter!!.setKeyword(text, msgId)`. The with-default variant also handles a null `msgId`. Keeping that logic in those classes is cleaner than growing the two lambdas into near-duplicates inside `onBindViewHolder`.

The listeners reach the activity through the adapter, so `MsgListAdapter` needs an `activity` property that returns `this@LKAssistantActivity`. They take the item wrapped in a `Ref.ObjectRef`, which lets the with-default listener write a filled-in `msgId` back into the same item. That is why the `Ref` import is needed. In both delete paths I switch to `item.msgId`. `delInfo = position` and the `DeleteDialog` flow stay as they are.

Alongside this, `MsgContract.View.chatList` and `userFollow` take `MutableList`, and the model's `chatList` return type changes to `List`. I still need to check that the presenter converts between the two and that the adapter's `mList` keeps receiving a mutable list. A test should pin down three things. Tapping either keyword button and confirming calls `setKeyword` with the entered text and that row's `msgId`, and records `setKLiNFO` as the row position. Both delete paths call `delMsg` with `msgId`, not `id`. A row with a null `msgId` takes the fallback path only in the with-default listener.